The main screen's activity has collected a handful of small code-quality warnings that clutter lint and IDE inspection reports. It builds boxed numbers with the deprecated Integer and Double constructors just to compare against zero, wraps an already-int preference value in a redundant Integer.valueOf call, keeps a local variable that is only returned, and uses a one-letter parameter name in the menu selection listeners. I want these warnings cleared so real problems stand out, with no change at all to how the menus, permissions checks or NFC tag reading behave.

Right now the activity does several things the inspections flag. In onCreateOptionsMenu it reads idFuncionario with getInt, which already returns an int, then passes it through Integer.valueOf before assigning to an Integer, so the wrapping is redundant because autoboxing does it anyway. In the second circle-menu listener, cases 1 to 3 test idComanda against new Integer(0), and further down the balance check tests comandas.getValorComanda() against new Double(0). Those constructors are deprecated, and each call allocates an object only to be unboxed again for the relational comparison. In the background tag-reading task, the result of readTag(tag) is stored in itemTag and immediately returned.

None of this is a bug; it is noise. The relational operator on boxed types unboxes both operands, so comparing idComanda with a freshly constructed Integer of zero is numerically identical to comparing it with the literal 0. The same holds for the Double case: the literal 0 is widened to a double and compared with the unboxed value, giving the same result for every value including negatives and fractions. If idComanda or the valor ever came back null, both forms throw the same NullPointerException on unboxing, so I am not adding or removing a failure path there, and I will not try to paper over that here since it is outside this cleanup.

The fix is to compare directly against primitive literals, drop the Integer.valueOf wrapper, and return readTag(tag) directly. I considered switching the Integer locals to int as well, since the preference values are never null, but that widens the change across many permission variables declared the same way in this file; keeping the declared types as they are makes the edit minimal and mechanical. I also considered Integer.valueOf(0) in place of new Integer(0), but that still boxes for no reason; the literal is clearer.

The onMenuSelected parameter in both OnMenuSelectedListener implementations is named i, which reads poorly against the switch blocks that follow it. Renaming it to index in both places, together with the switch expression in each, makes clear it is the selected submenu position. The rename is local to each anonymous class, so nothing outside needs to change, and the override signature still matches since only the name differs.

I need to make sure the switch variable is renamed in both listeners and that no other reference to i remains inside those method bodies, otherwise the code would not compile. The case labels, the permission lookups from SharedPreferences and the intents they launch stay exactly as they are. The comparisons that gate behaviour, idFuncionario greater than zero for inflating menu_main, idComanda greater than zero for the saldo, bar and cozinha actions, and the valor greater than zero for routing to BarActivity, keep their strict greater-than semantics.

For verification, a test should pin down that the options menu is inflated only when the stored idFuncionario is positive and not when it is 0, that the portaria-menu cases 1 to 3 act only when idComanda is positive, and that the balance routing still triggers only for a strictly positive valor, with zero and a small positive fraction as the boundary inputs. The tag-reading task should still return whatever readTag yields, including null.